The store screen's three tab layers are referenced as subLayer1, subLayer2 and subLayer3. Those numbers say nothing about which tab is which, and they don't even follow the order the layers are created in (the coin tab is built first but is "2"). Anyone reading StoreLayer or StoreTest has to check the declared types to know what a given assertion or toggle refers to. The fields should have names that say which tab each one is: characters, coins or powerups. Store behaviour must stay exactly the same, and the store tests should read naturally against the new names.

StoreLayer keeps three package-visible fields: subLayer2 is a StoreSubCoinLayer, subLayer1 a StoreSubCharLayer, and subLayer3 a StoreSubPowerupLayer. onEnter creates all three, hides and disables the coin and powerup layers, and parks them at (-5000, -5000). It leaves the character layer visible at (0.5, 0.5). The tab actions switch visibility, touch and position among the three. The numbering fits neither creation order nor tab meaning, so every line touching them needs a mental lookup. I'll rename them charLayer, coinLayer and powerupLayer, matching their class names. Only the field names change, and every visibility, touch and position call stays as it is.

StoreTest reaches directly into these fields because they are package-visible, so it has to change along with StoreLayer. That covers the tab-switching test, the character test that binds store.subLayer1 to a local StoreSubCharLayer, and the coin test that reads currentItem and labelUnlockByGold. The tap coordinates, the expected -5000 position, and the expected values such as "1500", "3" and getGoldForBuyLevel(2) all stay the same. The tests should keep verifying the same behaviour: charLayer is visible by default, tapping at (30,140) shows and enables powerupLayer and hides the others, charLayer is parked at -5000, and tapping at (30,85) and then (30,195) cycles to the coin and character tabs.

I'm doing a few similar readability renames at the same time: the getIntCount local in each of StoreSubPowerupLayer's two helpers, the id cast in GameLayer.removeCleanup, and firstButton for the options button in TitleLayer. Before committing, I still need to search the project for any remaining subLayer references outside these files.